Contact initials are built by several separate private copies of the same routine: the contact list, the direct-message screen, the add-member screen and two recent-chat adapters. The copies differ from one another. A whitespace-only name yields a blank badge on some screens and an empty one on others, and tabs split words on some screens but not on others. The same person should get the same initials on every screen, from one shared implementation.

In ContactListFragment, getShortName takes the first letters of the first two whitespace-separated words, upper-cased, so "mary ann lee" gives "MA". It splits on "\\s+" only when the raw name contains a space; otherwise it takes name.substring(0, 1). The other copies differ in small ways. AdapterRecentList and AdapterAddNewMemberRecentList split on " +", so a tab does not separate words there. DirectMessageActivity and AddMemberNewActivity fall back to the untrimmed name when the trimmed one is empty, so a whitespace-only name gives a blank initial rather than "". The list-building callers reject null and empty names, but a whitespace-only name passes TextUtils.isEmpty, so that case can really occur. Patching each copy would still let them drift apart, so I'm replacing all of them with one static helper in GeneralUtils.

I need to confirm that GeneralUtils.getShortName gives "" for a blank name, never indexes a second word that isn't there, and splits on any whitespace. Since the adapters call it without a null check, I also need to decide how it handles null. Other callers probably still keep their own copies, and I need to look for them. A test should cover "mary ann lee" giving "MA", "bob" giving "B", "  jane   doe " giving "JD", a tab-separated name, and a whitespace-only name giving "".